The permission helpers in PrivacyDelegate, processPermission and requestPermission, take parameters named per1 and per2. Inside requestPermission they build arrays named permission and permission2. These names say nothing about their roles. A reader has to work out that the second argument is optional and that one array holds only the first permission while the other holds both. I want these identifiers renamed so the single-versus-paired permission logic reads plainly. The doc comments should use the same wording. The switch state and the permission requests must behave exactly as they do now.

Both helpers take two permission strings and an ImageView. processPermission checks whether per2 is empty with TextUtils.isEmpty. If it is, it asks PermissionsUtil.hasPermission about per1 alone. Otherwise it checks per1 and per2 together. Either way it calls setSelect keyed on per1 and sets the switch_open or switch_close drawable. requestPermission always builds a one-element array holding per1 and a two-element array holding per1 and per2. It then requests one array or the other depending on whether per2 is empty. Its grant callback calls setSelect(per1, true) and shows switch_open. Its denial callback does nothing.

The problem is naming only. "per1" and "per2" hide the fact that the first permission is the one that matters and also keys the selection flag, while the second is optional. "permission" and "permission2" are worse. The first name reads like a single permission string even though it is an array, and the second suggests a second permission rather than the pair. I plan to rename them firstPermission, secondPermission, firstPermissionOnly and bothPermissions. Those names state each array's contents, so the branch choosing between them reads without explanation.

I considered going further. I could collapse the arrays into varargs or build only the array that is actually used. The duplicated grant callbacks in the two branches could also be merged. I am leaving all of that alone. It would change structure, and I want this to be a pure rename with no behavioural risk. The eager construction of both arrays stays, including the case where secondPermission is empty and gets placed in bothPermissions unused. That is existing behaviour and harmless.

The anonymous PermissionListener classes capture firstPermission, so it must remain effectively final. Renaming does not change that. The doc comment on processPermission and the inline comment in requestPermission mention per1 and per2, so they need the new names too. The inline comment gets rewrapped to stay within line width. Callers pass arguments positionally, so no call sites change. I should still search the class for any other reference to the old names, in other comments or methods, to be sure none are left behind.

No new behaviour needs a test, but existing expectations are worth pinning down. With an empty second permission, only the first is checked and requested. With both present, both are required for the switch to show on. In every case, setSelect is keyed on the first permission. Denial leaves the switch in its previous state. A compile plus a check of the toggle states on the privacy page should confirm nothing shifted.